The UI tests repeat the same boilerplate every time a tap should open another screen. They take the started intent, check its target class, then build and set up that activity by hand. The InfoJobs tests do this for the fuel passport screen and for the push-link opener, and the InfoRules test does it for push details. The aim is for these tests to read as short steps: tap, then land on the expected screen. They should keep asserting the target class and any extras they care about.

In the two InfoJobs tests, each flow calls started(main), asserts the component class name, and passes the intent to Robolectric.buildActivity(...).setup().get(). The passport flow also checks the "passport_fuel" extra on that intent. The Screens helper already has next, and other test files import it, so I want these flows to use next(main, PassportFuelActivity.class).get() and next(main, PushesLOpenLinkActivity.class).get(). I'm assuming next checks the started intent's target and brings the activity up with that intent. It is worth confirming that it actually asserts the class, because otherwise the tests would lose a check. Keeping the hand-written sequence would leave three near-identical copies that can drift apart, so reusing the shared helper is the better choice.

The extra check must not disappear. I move it onto screen.getIntent(). That still pins the value 1, and it now reads it from the intent the activity really received. The assertion on the passport title from R.array.passport_fuel_titles stays the same. In the link flow, the opener's own next started activity still gets checked for ACTION_VIEW and the partner URL. I add the static import of next. Whether started or Intent are still used elsewhere in the file needs a look before I drop any import. InfoRulesTest gets the same rewrite for PushesActivity. The other changes in this batch are separate tidy-ups: waitToast moves into Screens, and two Google Pay tests are reorganised.